Several methods in the certificate pinning class carry a stray "2" at the end of their names: the public entry point performPinning2 and the private helpers continuePinning2, checkCertificateValidity2 and checkCertificateHash2. Their own log lines already use the plain names, such as "ENTERING=> performPinning()". The suffix means nothing and makes the logs harder to match to the code. Callers in the service helper classes must also use the odd public name. I want these methods to have plain names that match their log text, with no change to pinning behaviour.

Today `performPinning2` decides what to do from the configured EVT host. If the host is non-null and has no digits, it calls `continuePinning2`. Otherwise it calls `installPinningVerifier(false)`. The session path calls `checkCertificateValidity2`, and the hash step calls `checkCertificateHash2` on the hex string built from the digest. Each of these methods logs "ENTERING=> name()" without the "2", so the names and the log trail already disagree. Nothing here depends on the suffix. It is only a naming oddity, and the same pattern probably exists in other classes, such as `prepareDigest2`, `printRequest2`, `printResponse2`, `prepareCapture2`, `storeCaptureObject2`, `getCaptureRequest2` and `textAsBitmap2`.

I'll give every one of these methods the plain name. I could instead keep the suffixed names and add plain-named wrappers that delegate to them, or change the log strings to include the "2". Both keep the meaningless suffix alive, and wrappers leave two names for one method. A straight rename is simpler, and the log text is already right.

Before renaming, I need to check that no method with the plain name and the same parameters already exists in each class, because that would clash at compile time. `checkServerCertificateValidity` has a different name, so it is fine. `performPinning` is public, so every caller has to move to the new name. `MobileEVTServiceHelper` and `StoreManagerServiceHelper` call it. Any reflection use or shrinker keep rules that name the old methods still need a look. Comments that mention the old names, such as the ones about `printRequest2` and `getCaptureRequest2`, should be updated too. A test only needs to confirm that the project compiles and that pinning behaves as before for both host cases: a host with digits and a host without.